The EventBus event classes for slide and story actions have names that say nothing about what they mean. SlideHolderA, SlideHolderB, SlideWrapperHolderB and BaseStoryHolderB give no hint which action each one stands for. Because EventBus routes events by class, a subscriber's meaning depends entirely on the parameter type, and readers of FragmentSlideList, StoryAdapter, MultiStoryStartActivity and the slide-list tests have to trace every post and subscriber to learn it. These types should carry descriptive names, and what gets posted and who receives it must stay exactly as it is today.

Today StoryAdapter posts a SlideHolderA when the next chapter is ready. FragmentSlideList receives it in onNextButtonClicked and calls showNextSlide. A SlideHolderB is posted when a free dialog starts, or once the dialog becomes ready, and the fragment receives it in onOnStartDialogButtonEvent. The fragment also builds a SlideHolderB itself when it resumes a pending slide whose conversation is not yet completed. It passes the same object on to onTalkDialogDismissed. SlideWrapperHolderB asks the activity to show a rewarded video for a slide, and on success the activity posts a SlideHolderA. BaseStoryHolderB starts a story. Nothing here is broken. The names just hide the intent, so I plan to rename the types to NextButtonClickedEvent, StartDialogButtonEvent, ShowRewardedVideoForSlideEvent and StartStoryEvent, matching the handler names already in place.

A pure rename is the right scope. I could add comments or fold these into a generic slide event with an action field, but that would change how EventBus dispatches. The existing subscribers, and the test's recording subscriber, rely on each action having its own class. Keeping one class per action and only renaming leaves behaviour the same. The getters getSlide and getStory keep their names, so callers only change the type they reference.

Because routing goes by type, every post site, every @Subscribe parameter and every import has to move together. A missed one would compile only if the old class still existed, and then events would silently go nowhere. So the old classes should be removed, not kept alongside the new ones. I also need to check the other modules that probably reference them. The slide-list tests should keep asserting the same event order and the same slide identity through getSlide, cast to the new types.